The goods edit screen misbehaves when it opens before its data is ready. If the category or brand lists fail to load, for example because the network is down, tapping done crashes the screen instead of telling the user the form is incomplete. Separately, the existing pictures are put into the grid's lists from a background download thread while the screen may already be reading them. Tapping done with no category or brand chosen should show the usual "请完整信息" prompt. The pictures should appear in the grid all together, on the screen's thread, once every download has finished.

Right now the background thread that fetches each thumbnail with getHttpBitmap appends straight into img_list, img_uri and ids_list. After the loop it also appends the trailing null entry. Only then does it send the what==1 message, and the handler just calls notifyDataSetChanged. So the lists behind gridGoodsAdapter grow off the UI thread while the grid may be laying out. The adapter can report a count that no longer matches, and the grid can show some pictures before the rest have arrived. Separately, the done check calls leiMuBean.getCid() and bandBean.getBrand_id() with no null guard. When the category fetch fails, those beans are probably never set, and the check throws instead of raising the alert.

For the pictures, I'd rather not wrap each add in runOnUiThread or synchronize the lists. The handler already exists and runs on the main thread. The thread will fill a local List<Bitmap> and send it as msg.obj. The handler will then append each bitmap with null uri and id, add the trailing null slot, and notify, all in one pass. A failed download still gives a null bitmap entry, as it does today, so the count stays pictures plus one. The cast from msg.obj needs @SuppressWarnings("unchecked"). For done, I'll add null checks on leiMuBean and bandBean ahead of the getters in the same condition, so the existing "请完整信息" alert covers them.

A test should open the screen while the server is down and tap done, expecting "请完整信息". Then it should serve two pictures that 404, check the grid is still empty between them, and wait for a count of 3.